The back-button composable, like the other composables in this codebase, calls composer methods through opaque names such as A() and e(), and its comment refers to A(). Readers cannot tell what the skip check means. The skip logic should read in terms of what it actually does.

Today BackButtonComposable masks the changed value with 0xb and XORs it with 2. When that gives zero and composer.A() is true, it calls composer.e(). Otherwise it builds the arrow icon on its 24 by 24 viewport once and caches it in c0.a_2.a. The single-letter names hide that A() is the composer's skipping query and e() skips to the end of the group. The comment repeats the opaque name, so it does not help either.

I am renaming the calls to getSkipping() and skipToGroupEnd() to match the other label composables, which are getting the same treatment, and I am updating the comment to match. The condition, the mask and the cached-icon path stay as they are, so behaviour should not change. A test should confirm that the icon is still skipped only for a masked value of 2 with skipping allowed, and is drawn in every other case.